The update check compares version names wrongly. It strips the dots and reads what is left as a single number, so 1.2.10 ranks above 1.3.0. That means users on a newer build can be told they're up to date, or be offered the wrong update. Versions should be compared part by part, the way people read them.

Right now MainActivity's version callback removes the dots from both the server's versionNumber and the app's version name, then runs Integer.parseInt on what's left and checks i1 >= i. Joining the parts that way loses where one part ends and the next begins: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so whether an update is offered depends on how many digits each part has. SettingActivity has the same logic, so I'll fix both places together with one shared comparison in AppManager. It splits on dots, compares each part numerically, and counts a missing part as 0, so 1.0 equals 1.0.0. The early return stays, now written as compareVersion(current, server) >= 0, so the VIP path still only runs from the no-update branch or from onError. The log line will print the raw strings instead of the joined integers.

A part that isn't a number still throws from parseInt. In MainActivity that still means no dialog and no VIP check. I'm not changing that here, but the comments should say it plainly. Tests for the helper should pin down that 1.3.0 is newer than 1.2.10, that 1.0.0 is newer than 0.9.12, that versions of different lengths with trailing zeros compare equal, and that a non-numeric part throws.